Evidence pages for a case have no way to show which case the user is looking at, because the evidence facade offers no context description for a case. Other case-level screens already show one. The evidence screens should display the same description that the case context produces for that case, so the wording matches everywhere. The evidence facade also still exposes `listIssuesForEvidenceType`, which is no longer wanted and should be dropped so the evidence interface only carries operations the application actually uses.

Right now the evidence facade implementation has operations for approval request history, evidence categories and types, change history and similar, but nothing that returns a description of the case whose evidence is shown. It also has `listIssuesForEvidenceType`. That method takes an `EvidenceTypeWorkspaceKey`, asks `EvidenceController.listEvidenceTypes` for the workspace list, and copies each item into an `EvidenceIssuesDetails` via `assign` before adding it to an `EvidenceIssuesDetailsList`. It is a thin adapter with no logic of its own, and it is the piece being retired.

The gap is that an evidence page wants a title or context line naming the case. The page has a case key, so the natural input is `CaseKey`, and the output is a small struct holding a `contextDescription` string, `EvidenceContextDescription`. I could assemble the text here from the case header and the primary participant, but that would duplicate whatever rules the case context facade already applies, and the two would drift. So I delegate instead. I build a `CaseContextDescriptionKey`, set its `caseID` from `caseKey.caseID`, call `CaseContextFactory.newInstance().readContextDescription(...)`, and copy its `description` into the returned struct. That keeps one source of truth for how a case is described. It also fits the related work on the case facade, where the nominee context description likewise ends with the context description of the nominee's case.

I use the facade-level `CaseContextFactory` from `norvora.core.facade.fact` rather than reaching into entity code. Going through the facade means any checks that `readContextDescription` applies to reading the case stay on this path too. I have not verified what those checks are, so that still needs a look. Because I am calling another facade from inside a facade, I should confirm that this pattern is acceptable in this layer. The case facade is taking the same approach, so it probably is.

For edge cases, I add nothing beyond what `readContextDescription` does. An unknown case ID will surface whatever exception that call raises, and this method simply lets it propagate through its `AppException, InformationalException` signature. The description string is passed through unchanged, so formatting rules stay in one place.

The method carries `@Override`, which means the generated base class for the evidence facade must declare `getContextDescription(CaseKey)`. The model therefore needs the new operation and the `EvidenceContextDescription` struct with its `contextDescription` field. Removing `listIssuesForEvidenceType` likewise has to happen in the model, or the base class will still demand it. Any UI page that calls it must be updated or removed. I should also check whether `EvidenceController.listEvidenceTypes` and the `EvidenceIssuesDetails` structs still have other callers before deciding whether they stay. In this file the imports for `EvidenceIssuesDetails`, `EvidenceIssuesDetailsList`, `EvidenceTypeWorkspaceKey` and `EvidenceTypeWorkspaceListDetails` go away, and `CaseContextFactory` and `CaseContextDescriptionKey` come in.

A test should create a case and call the new operation with its ID. It should assert that the returned `contextDescription` equals exactly what `readContextDescription` gives for the same `caseID`, so the two cannot diverge. A second test should pin down behaviour for a nonexistent case ID, expecting the same failure the case context read produces. Separately, the build itself confirms that nothing still references the removed issues operation.